When a request asks for cached data, the cached copy is handed to the response's setDataCatch from the background thread that reads it. The live result, by contrast, arrives on the main thread. Screens show cached data directly, so touching views off the main thread can crash or misbehave. Cached results should be delivered on the main thread, the same as live ones. Either result may still arrive first.

Right now, when isCatch is set, NetRequest starts a new Thread to read the cached copy, builds a ResultData (callback, net code 200, the JSON) and calls mVoellyResponse.setDataCatch straight from that worker thread. A second place in the file also builds a ResultData from catchData and calls setDataCatch the same way. Screens probably update views inside setDataCatch, and that is only valid on the main thread. The comment in the file even says the cached and live results arrive on different threads, so callers get two threading rules for one response object.

I'll keep the disk read on its own thread so the main thread doesn't block. Only the delivery moves: a small helper posts setDataCatch through a Handler on Looper.getMainLooper(), and both call sites use it. Having the screens hop threads themselves would spread the fix across every caller. Posting does not fix the order, and the cached result can still come after the live one, so the comment should say that both arrive on the main thread in either order. Any exception while building resdata is still caught on the worker. A test should check that setDataCatch runs on the main looper only after that looper is idled.